The play job test needs to also cover a locked episode. After resuming a free episode, the user goes back to the series' details and taps a locked episode ("Low Tide"), which should open the parent gate asking "Are you a grown-up?". Today the details helper is the only place that knows how to wait for an episode row while its pages load, so that waiting cannot be reused after returning from the player.

Today episodeDetails walks from "Browse first" through home's featured row into a series' details, picks the season, and then waits for the episode's text. While it waits, it scrolls the episodes_page_items RecyclerView to its last item so that later pages load, as a user's swipes would. That waiting lives inline and is tied to the details screen it just opened. The new step in PlayJobTest comes back from the player to an existing details activity and needs the same wait for "Low Tide" before it can click the row. Copying the scroll-and-wait loop would duplicate a fiddly piece, so I'm pulling it into a small helper that takes an Activity and the episode title. episodeDetails will call it too, and its behaviour stays the same.

The helper only needs the activity: it looks up the list id, scrolls to itemCount - 1 when an adapter is present, and keeps returning false until some text on screen contains the episode. I'll move the parenthetical about scrolling from episodeDetails' doc to the helper's doc. The test should pin down that tapping the locked episode lands on ParentGateActivity showing "Are you a grown-up?". The Play class doc should also mention the locked episode.